A bookmark added while reading is always saved with chapter id 0, no matter which chapter the reader is on. The bookmark tab in the contents can therefore not group bookmarks under their chapters. A bookmark should record the chapter it falls in, counted from 1 among the book's chapters, so the contents list shows it under that chapter once the chapters are known.

Both places that build a UserMark for type 0 or 7, the paged PageController and EpubReader, pass a literal 0 as the chapter id. Every user bookmark therefore lands in the same group. MarkDbHandler already stores the chapter marks of a book, each with a start point. So I can derive the chapter id as the count of chapter marks whose start point is at or before the bookmark's startPoint. That gives 1 for the first chapter and 0 before it. It also gives 0 when no chapters have been found yet, which keeps today's value as the fallback. I put this in MarkDbHandler rather than in each engine, so the two call sites share one rule and need no new imports beyond the handler.

In the chapter-list test, after jumping to chapter two I add a bookmark from the menu. The bookmark tab should then hold two groups, the second titled "2". A long press on its child should probably leave one user mark rather than none, since the test now has two. The EPUB test should pin that a bookmark in the first chapter gets chapter id 1.